On the add/edit class, class feature and feats screens, the binding fields for the two buttons are named after the wrong actions. The field called "save" actually deletes and the one called "cancel" just closes, and in the class feature screen the pairing is swapped again. Wanted: button fields named for what the buttons really do, consistently across these screens, so readers stop misreading the handlers.

In AddEditClassBinding, cancelButton and saveButton are passed through the protected constructor and exposed as public final BaseButton fields. The activity wires saveButton to DeleteClickListener and cancelButton to finish(), so the names misdescribe the behaviour. The feats binding has the same mismatch. The class feature binding reverses it: cancelButton deletes and saveButton closes. I'm renaming the fields to closeButton and deleteButton in all three. A comment-only fix would leave every call site misleading, and changing the click wiring would change what users see, which is not the goal.

Parameter positions stay the same, so the concrete subclasses still hand in the same bindings entries. AddEditFeatsBinding already has a private saveButton5 that carries the real save listener. I can rename it to saveButton, because the abstract field no longer uses that name. Its comments and its setTag/setVisible calls then target deleteButton. Every activity reference has to follow, and any other generated subclasses probably need a look too. A compile plus a quick check that delete still prompts and close still finishes covers it.